Starting a podcast queue from the playback controls and playing a single episode from search both set up podcast playback, but each does it its own way. The two paths can drift apart. Episodes should be queued and started the same way whichever path starts them.

The controls' episode-queueing helper reaches into `service.controller` and does the whole setup itself. It saves progress, restarts playback and clears `stationActive`. It resets each episode's player source and points it at the container or at itself. It keeps `startPosition` only if it is within the list's indices and otherwise falls back to 0. It then builds a PODCAST `TrackQueue` at that index, optionally shuffles it, sets `shouldPlay`, updates the title and actions, refreshes the queue and loads the track. Meanwhile `playEpisode` in the service repeats most of this for one episode. I'd rather the service own this as one general routine. The controls then just forward their arguments, and `playEpisode` becomes the one-element case with no container.

One difference needs a look. `playEpisode` currently calls `resetPlayerSource()` with its default arguments, while the shared path passes `false, false`. I need to confirm this doesn't change what the search screens get. The shared path must also still refresh the queue and load the current track, as the controls version does.

Tests should pin down:
- an empty list does nothing;
- an out-of-range or null start falls back to the first episode;
- the source is the container when one is given, otherwise the starting episode;
- shuffle is applied only when asked for;
- `playEpisode` yields a single-episode PODCAST queue whose source is that episode.